Order status steps are carried as hyphenated code strings such as "in-kitchen", but the order status history needs each step as its position in the sequence, a number from 1 to 7. Without that, steps can't be matched or compared by number. Each step should carry its sequence number.

OrderStatusType is a Kotlin enum whose value is a String like "initiated", "posted" or "cancelled-by-customer". The doc comment says the entries are listed in the order they are reached. Callers that need a step's number would have to rely on ordinal or map the string themselves. I'll change value to an Int, INITIATED(1) through CANCELLED_BY_CUSTOMER(7), following declaration order. I'm keeping an explicit number per entry rather than using ordinal: ordinal starts at 0, and it silently shifts if an entry is ever reordered or inserted.

CANCELLED_BY_CUSTOMER gets 7 only because it is declared last. It isn't really a step after FINISHED, so the comment should say "sequence number" and not promise a reached-in order. This is a breaking change. Every caller that compares value to a string, or parses the wire code into the enum, still needs checking and likely updating. A test should check each entry's number and that the numbers are unique.